The reactive wrapper classes, such as OtherCorpMsgItemReactiveObject, are open, so a subclass can still override the four IUTSReactive bookkeeping properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. A subclass that did so could break how the reactive helpers read and write the wrapped object. These properties should be locked down in every wrapper, while the classes themselves stay open.

Right now OtherCorpMsgItemReactiveObject is an open class, and it declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides of IUTSReactive. Kotlin treats an override as open by default inside an open class, so any subclass could replace them. The accessors in these wrappers probably pass __v_raw and the flags straight into _tRG and _tRS. The constructor assigns all four fields, and that assignment goes through properties a subclass could intercept. That is unsafe, and it likely also produces the "accessing non-final property in constructor" warning.

Marking each of the four as final override closes this. Making the whole class final would also work, but it would block subclassing that other code may rely on, so I leave the classes open. The same edit goes on every sibling wrapper: RankInfo, RecPayTotal, Data, Item1, RoleItem, CsInfoItem and the rest. Field accessors like loginName stay open overrides. The check I want is that the project still compiles and that a subclass overriding __v_raw is rejected.